Command builders that fill byte arrays for the device wrap every ConvertHelper.loUint16/hiUint16 call in an extra (byte) cast. This is noise that hides what each byte holds. Clean these call sites so they read directly, without changing any bytes sent.

When building the 0xD2 command, the spo2h handler casts position and restingDay to short. It then passes them to ConvertHelper.loUint16 and hiUint16 and casts each result to byte again before storing it in byteIds. The temperature, weather and women handlers do the same. Dropping the cast only compiles if those helpers return byte. So the helper's return type is probably byte already, or is becoming byte in the same piece of work. I still need to confirm that in ConvertHelper. If it is byte, the outer cast does nothing, and removing it leaves the values identical. I am keeping the inner (short) casts. They decide which 16 bits reach the helper, and the comment says only the low 16 bits of position are sent.

Other callers of these helpers may still carry the same cast and should be swept in the same change. A test should check that building the 0xD2 command gives the same bytes as before. That includes a position above 0xFFFF, which should truncate to its low 16 bits, and any value whose low byte is 0x80 or higher, which should keep the same bit pattern.